Tapping a picture in a downloaded book's page does nothing: the reader never shows the picture over the page. The book's files are unpacked under the app's own files folder, so the reader should find the tapped picture there and display it.

Right now, when the page's script reports a tapped image, this handler builds the file from `readerSettings2.pageContent` and the requested path. It checks that the result stays inside `pageContent` and returns early if not. But `pageContent` is the book's folder relative to the app's files directory; the comment I'm writing notes it sits under `SessionManager.booksDir`. Resolved on its own, that relative path points somewhere else. The picture is never found, so nothing appears.

I anchor both the target file and the containment root at `activity.getFilesDir()`. The `isInsideFolder` check has to use the same base as the file, or it would reject every valid picture. That also means a ".." that climbs out of the book's folder is still dropped. Other places that use `pageContent` as a bare path probably need a look too.

A test should write a real image under the files dir at `pageContent` plus a name. It should call `getImageSource` with the base URL plus that name, then assert that `imageContainer` becomes visible and `coverImage` holds a bitmap.